On the new-store screen, the storage permission check asks for external storage access before loading the area picker. When the user grants that access from the system prompt, nothing happens: the picker data is not loaded, and the user has to leave and come back to the screen. After granting, the area data should load straight away. The rationale check should also cover the read-storage permission, not just write.

The permission branch in this activity checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The rationale test beside it, though, calls shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE twice, so the read permission never counts toward deciding whether to show the explanatory dialog. I'll make the second call check READ_EXTERNAL_STORAGE. The bigger gap is that the activity has no onRequestPermissionsResult override. Whatever the request path starts, the grant result is dropped, and initPicker never runs for a user who has just accepted. I'm assuming the request uses code 100. I still need to confirm that against the requestPermissions call in this file, because the callback depends on it.

The callback will call super, then ignore any other request code and any empty grantResults array, which is what a cancelled dialog gives. It returns early if any entry is not granted. Otherwise it runs initPicker(0, parent0Id) on a new Thread, the same way the already-granted path loads the picker, so the work stays off the main thread. The address-add activity gets the same handler so both screens behave the same. A test should check three things: granting both permissions fills the picker, denying either one does not, and a cancelled request does nothing.